The call log page has two problems. When the call log changes while an earlier refresh is still running, the earlier refresh is cancelled, but its cursor is never closed. Its result can also still land in the page's shared cursor from the background thread. Separately, if the system cancels a touch in the middle of a horizontal swipe (for example one that starts on a row's call button), the page is left stuck part-way instead of settling like a normal release. Overtaken queries should release their cursors, and a cancelled swipe should finish the same way letting go does.

Both AsyncTasks in the view, CursorQueryAsyncTask and UpdateCallLogAsyncTask, are typed with a Void result. Each assigns mCursor directly inside doInBackground, and onPostExecute then reads mCursor to decide between the list and the placeholder. The cancel path calls cancel(true) on the previous task. The comment there claims a cancelled task never runs onPostExecute, so a stale cursor cannot replace a newer one. That claim is only half true. cancel(true) interrupts the thread, but a query that is already running usually finishes anyway, and the assignment to mCursor happens on the worker thread before anyone checks for cancellation. So the stale cursor can still overwrite the field. It is also written from a background thread while the UI thread reads it. Nothing ever closes that cursor either.

The fix I want is to make the cursor the task's result. doInBackground returns it and keeps no shared state. onPostExecute, which runs on the UI thread, is the only place that stores it into mCursor. A cancelled task gets onCancelled(Cursor) instead, and that is exactly where the result reaches no list, so I close it there if it is non-null. This is better than checking isCancelled() inside doInBackground and closing the cursor there. A check like that is racy: cancellation can arrive after the check but before the result is delivered. AsyncTask already guarantees that exactly one of onPostExecute and onCancelled runs. I will rewrite the comment at the cancel site so it says where the stale cursor goes. The comment in UpdateCallLogAsyncTask about the shared field also needs rewording.

There are a few edge cases. A null result from either task still leaves the current list and placeholder untouched, because the null check on mCursor stays. The onCancelled null guard covers the branch where no content resolver is available. I am not touching what onPostExecute does with the previous mCursor; whether the old cursor gets closed when a new one replaces it is a separate question. The helper that counts calls in GetCallLog also iterates a cursor without closing it, so it should get a closeCursor call after the loop.

The touch problem is in onTouch. ACTION_CANCEL currently just breaks and leaves isDown alone, so onTouchEvent never sees the end of the gesture and the page swipe never settles. The simplest correct behaviour is to let CANCEL fall through into the ACTION_UP branch. That branch forwards the event to onTouchEvent when isDown is set, so a cancelled swipe ends as a release. Whatever reset of isDown the UP branch does then applies to CANCEL as well. The javadoc should mention CANCEL alongside UP. onTouch still returns false, so the row buttons keep receiving their events.

For the cursor fix, a test needs a GetCallLog whose getAllCallLog blocks until released and ignores interrupts, the way a query that is already running does. The test starts one refresh, waits until it is inside the query, triggers a second refresh (which cancels the first), then releases the first and waits until its cursor reports isClosed. This pins down that an overtaken query's cursor is closed even though its work completed.

For the touch fix, the test presses on a row's call button, drags horizontally by half the page width, and sends ACTION_CANCEL. After things settle, it asserts that the page is no longer open, which shows the cancelled swipe behaved like a release.